PLabel's third constructor argument, the label's position, is passed as a bare literal 0 at call sites such as the help label in DirectoryForMultiSite. That hides what position is meant. It should be stated in readable terms so callers show the intended placement and cannot pass meaningless numbers.

Right now the help label in the full-entry-details branch is built with LabelJustification.LEFT for justification but a raw 0 for position. Justification already goes through a named constant class, while position does not. Many other panels share the pattern: DirectoryEditPanel, Sites, EditCategory, DirectoryMultiSitePanel, DirectoryDownload, PrePostSetup and the slot call profile. Each one passes 0 the same way. I am replacing the literal with a LabelPosition constant, imported from rallavex.constants next to LabelJustification. I use CENTER on the assumption that 0 meant centered, so the rendered layout should stay the same.

This only works if the PLabel constructor accepts LabelPosition, and whether it does still needs a look. If it does, every caller still passing an int has to be converted in the same sweep, or the build fails. I should also confirm that CENTER really maps to the old value 0. A test should construct a PLabel with CENTER and assert its placement matches what 0 produced before.